In the one-to-one room, tapping the back icon after the class timer has started does nothing: no leave confirmation appears. It does appear before class starts. Users should get the same "leave the room?" confirmation before and during class, so they can leave or cancel.

In OneToOneActivity the leave handler computes isCheckEndTime as PageRange.classElapsedTime != 0 and only calls TimeFormatter.showConfirmDialog with R.string.logouts1 when that is false. Once the class clock has ticked, the back icon does nothing at all. The endtime and starttime reads just above it go unused, so I see no deliberate end-time rule worth keeping behind that gate. I'll drop the condition and always show the same confirm dialog with the same onConfirm: dismiss userListPopup, setUserLeave(true), leaveRoom. The catch branch already shows the same dialog on errors, so the behaviour becomes uniform.

The test should wait until the class timer has visibly run, meaning secondText is no longer "00". It then clicks img_back and asserts that the latest dialog's message is logouts1. Pressing the negative button must keep RoomConfig.isJoined true. After that, the existing hardware back-key check still runs.